When the socket client's first connect attempt fails with an IOException, the trace gets printed and nothing else happens. No service is stored, writes stay blocked, and no reconnect is tried, so the client stays offline for good. Meanwhile any sending thread busy-spins and burns CPU. A failed connect should lead to a retry, and waiting senders should sleep while they wait.

Right now makeSureInit clears ready2write and starts a thread that stops the old service and connects. On IOException it only calls printStackTrace. ready2write stays false, socketService is never replaced, and nothing schedules another try. The send path waits in an empty while loop until ready2write is true and socketService is non-null. After a failed connect, that loop spins at full speed, possibly forever. I'll route the IOException to connectionBroken(e), the same handler a dropped connection goes through. It presumably schedules the reconnect, so I don't need a second retry mechanism. I still need to check that connectionBroken tolerates having no live service, and that it can't fire a reconnect storm if the server stays unreachable.

For the send loop, I'll sleep 10 ms between checks instead of spinning empty. An InterruptedException is swallowed and the loop keeps waiting, so that behaviour stays the same. The comments should also say that a failure schedules a reconnect. A test should pin down that a refused connect leads to a later reconnect, and that a packet queued meanwhile is sent once the connection is ready.